Fragments that extend BaseTestFragment directly reuse their root view after onDestroyView, but their ButterKnife fields stay null on the second onCreateView, which leads to null pointer crashes. Only BaseFrag subclasses get rebound today. Every fragment in the hierarchy should get working bound views after its view is recreated.

BaseTestFragment inflates the root view once, binds it with ButterKnife into unBinder and runs init(). Later onCreateView calls hand back the same view. Its onDestroyView probably unbinds and clears unBinder, which would explain the null fields. BaseFrag works around this with its own rebinder. When rootView is already set and rebinder is null it binds again, and its onDestroyView override unbinds and clears rebinder. So the fix lives in one subclass, and every other BaseTestFragment subclass still gets null fields on reuse.

I'm moving the rebind into BaseTestFragment: it binds mRootView again when unBinder is null. Once that exists, BaseFrag's copy has to go. Otherwise a reused view would be bound twice, and two unbinders would race in onDestroyView. That means dropping rebinder, the extra branch, the onDestroyView override and the ButterKnife imports. BaseFrag's first-creation path, rootView plus initView and initData, stays as it is. A test should destroy and recreate a BaseFrag's view, for example by leaving and returning to it on the back stack or in a pager. It should check that bound fields are non-null, that the view is bound exactly once, and that initView runs only once.